Saving, deleting and querying records through the SQLite helper fails in several ordinary cases. If a field was added to the class and the item already has an auto-increment id, the save silently does nothing. After the table is rebuilt, items that had ids are not written back at all. A null `Boolean` or null `Integer` id crashes the save. Deleting by a boxed `Integer` id fails. Database handles stay open when a save or query hits an error. Records should survive these cases and every handle should be closed.

Today `save` writes each item with `getReplaceSQL`. That yields an UPDATE when the first auto-increment field holds a positive id, and a REPLACE INTO otherwise. When that throws an `SQLiteException` whose message contains "table X has no column named", the table is dropped, recreated from the current fields, and every item is written again with the same `getReplaceSQL`. The message matched is the one a REPLACE INTO gives. An UPDATE that names a missing column reports "no such column" instead. So a stored item with an id never triggers the rebuild: the error is only logged and the row keeps its old shape. Even when the rebuild does run, any item with a positive id turns into an UPDATE against an empty table, which touches nothing, so those items vanish.

I'll accept both messages as the sign of a stale table. I'll give `getReplaceSQL` a flag saying the target table was just rebuilt. With it set, a positive id goes into the REPLACE INTO column list instead of producing an UPDATE. Each such item then lands under its own id, and items without an id still get a new one. I could have dropped the UPDATE branch altogether and always used REPLACE INTO with the id, but the normal path relies on UPDATE touching only an existing row. I'd rather not change that here. Rows already in the table are still lost on rebuild, as the comment says.

Several null cases crash before any SQL runs. `main_id = (Integer) field.get(item)` unboxes a null id and throws, so I'll treat null as 0, which selects REPLACE INTO as for a new item. Both SQL builders call `data.toString()` for a boolean field, so a null `Boolean` throws too. Other boxed nulls are already written as 0, so a null `Boolean` becomes 'false'. That matches the TEXT column and the `"true".equals` read. In `delete`, `field.getInt(item)` rejects an `Integer` field, so I'll read it with `field.get` and let string concatenation format it.

Handle lifetime also needs fixing. `save` closes the database after the try/catch. Anything not caught there, such as a failure inside the rebuild or a runtime exception from building SQL, skips the close. Moving the close into a `finally` fixes that. It still closes a database passed in by the caller, as before. The query's `doInBackground` closes the cursor and database only after reading every row. If anything throws, both leak. I'll hoist the cursor out of the try and close it, if it exists, and the database in a `finally`. Rows read before an exception are still returned.

The database opener has a plain bug. When the files directory is missing it calls `dbFile.mkdirs()`, which makes a directory at the database file's own path, so opening it then fails. It should create the parent directory.

Tests should pin down several cases. Saving an item with a null `Boolean` and a null id must succeed and read back the boolean as false. Given a table created without a column the class now has, saving an item with a positive id must rebuild the table and leave a row under that id. Deleting an item whose auto-increment field is an `Integer` must remove its row. A query that throws partway must still close the database, and so must a save that fails. Opening the database when the files directory does not exist yet must work.